The child-expansion loop in PathFinder uses meaningless local names such as path2 and b, which makes the queuing rule hard to follow. It should read clearly, with no change in behaviour, so future maintainers can reason about which children get queued.

In the loop over children, each child gets an extended path stored in path2. A boolean b is built in three steps: the child is not the node itself, it is not yet in visited, and it is not already in priorityQueue. When all three hold, the path goes into map and the child is inserted into the queue at that path's cost. The comment already explains the rule, but the names b and path2 say nothing. I'll rename them to queueChild and childPath. I'll keep the stepwise short-circuit form rather than collapsing it into one expression, so the comment still lines up with the code. The Graph class is getting the same kind of cleanup (temp, ravioli, foo).

The logic must stay exactly the same. That includes the empty catch around priorityQueue.insert, which silently drops insert failures. That deserves a separate look, not a quiet change inside a rename. Existing path-finding tests should pass unchanged. A useful test would pin down that a child reachable by two routes keeps the first path queued for it.